The Volley listener that handles the guest login response for the crop shape list is named GuestLoginListener2. The name is unclear and says nothing about which screen it serves. Give it a descriptive name tied to the shape list, keeping its behaviour exactly as it is.

Right now CropShapeListFragment builds its guest login ApiRequest with a GuestLoginListener2. That listener is passed the fragment, the page and clearData, which it holds as fragment, nextAction and forceRefresh. Its doc comment says it stores a valid token and reloads the shape page, or hides the progress view and shows the empty state. Nothing about it is broken. The problem is the name: the trailing "2" carries no meaning, and it hides that the class belongs to the shape list fragment. Renaming it to ShapeGuestLoginListener fixes that.

This is a rename only. The class is moved to the new name, its constructor signature and fields stay the same, and the one call site in the fragment changes with it. I'll leave GuestLoginErrorListener alone. Other references to GuestLoginListener2 probably exist and still need a search. No new tests are needed, but the project must compile, and guest login should still reload the page or show the empty state as before.